The live line overlay on the map screen crashes or misbehaves in three situations. If the station icon bitmap has not been loaded yet when station display is switched on, drawing fails. If a selected vehicle has an extra text or arrival text that is not in the expected "HH:MM" or "DD.MM.YY" form, parsing throws and takes the overlay down. When the overlay is restarted, an old update thread can keep running next to the new one. The overlay should skip what it cannot draw or parse, and only one update loop should ever be active.

The drawing code currently paints station icons whenever LiveMapManager reports isShowStations(), and it does not check stationBitmap at all. When the bitmap is still null, building the rects and drawing fails. Adding a null check to the same condition skips the station layer until the bitmap exists, and leaves the vehicle drawing above it untouched. On the selection path, outside line mode, the code splits train.getExtraText() on ":" and the arrival text into day, month and year, then passes Integer.parseInt results to date.setField. A missing separator or a non-numeric part throws an index or number-format exception. I wrap that whole parse block in a try and return from the handler on any exception, so no StaticTrain is built from a half-filled date. Validating each field one by one would be more code for the same outcome.

The run() loop keeps going while this.running is true, and that flag is shared. If the overlay is stopped and then started again quickly, the old thread can see running as true again and keep looping, which doubles the postInvalidate calls. Making worker volatile and also requiring Thread.currentThread() == this.worker lets each thread notice that it has been replaced and exit. This probably depends on the start code assigning worker before or while it starts the new thread. That ordering still needs a look.

Tests should cover three cases. First, draw with stations enabled and a null bitmap. Second, select a vehicle with malformed texts and check that nothing throws. Third, restart the overlay and check that the first thread ends.